When an expression fails to parse, the ParseException gives only a 0-based offset into the whole text. Editors and error messages need a 1-based column for the same spot. This should work for unexpected-token and lexical errors alike, with a tab counted as one column.

Today a ParseException carries the offending or last valid token text, getErrorStartPosition and getErrorTextLength. The start position is a 0-based character offset. A caller that wants to show "column N" has to redo the arithmetic itself, and will probably get the 1-based shift or line breaks wrong. I want the exception to report the column itself, through getColumnNumber. The column should be 1-based and come from the same offset the exception already uses, so the two always agree. For single-line input, the column is simply the offset plus one. For multi-line input it probably has to be counted from the last line break before the error, and I still need to check how "\r\n" is handled there.

The tests should pin two cases. In "n +\t* 2", the unexpected "*" sits at offset 4, so the column must be 5. That shows the tab counts as a single column and is not expanded to a tab stop. For the lexical error in "n = 2 # 3", the offset is 5 and the column should be 6. This proves the column is also set on the path where the lexer, not the grammar, rejects the input.